The daily-sentence list screen no longer lines up with the shared MVVM base classes and helpers. Those now expose the view model, the data binding and the repository as Kotlin properties instead of getter functions. The fragment still calls the old accessors, so the module is out of step with the rest of the project, which already uses the property style, and probably no longer builds. The screen should compile against the current base classes and behave exactly as it does today: loading, collapsing, scroll-to-top, liking and opening an item.

Today the fragment reaches its state through accessor calls. `onGetData` and `initObserver` call `getViewModel()` to trigger `getMryyList()` and to observe `mryyList`. `initRcv` builds the layout manager and a fresh `MryyListAdapter` through `getDatabinding().dtcRcv`. The two coordinator event handlers also go through `getDatabinding()` to toggle `isCollapse` and call `scrollToPosition(0)`. The click handlers index `getViewModel().mryyList.value!!` by position, and the like path calls `getViewModel().praiseMryy`. Its callback marks the bean as praised, adds one to `praiseNum`, and tells the adapter.

The base fragment, and probably the base view model and the API manager as well, now expose `viewModel`, `databinding`, `repository` and `api` as properties. `DailyTestListFragment` already reads `databinding.dtcRcv`. In the same pass, its `setCollapse(...)` calls and those in `TestFragment` become `isCollapse` assignments, so this module is moving to one property style. I could add getter-style shims back into the base classes so that old call sites keep compiling. That would leave two ways of reading the same thing and hide which fragments are still behind. It is simpler to change every call site to the properties. This file already assigns `dtcRcv.isCollapse` as a property, so only the `getViewModel()` and `getDatabinding()` calls need to change.

I am changing access only, not behaviour. The `!!` on `mryyList.value` in both click handlers stays as it is. The like handler still returns early when the list is empty or the bean is already praised, and it still changes local state only inside the success callback. The observer still rebuilds the adapter and layout manager on each emission. The collapse handler still sets `isCollapse` before scrolling to the top. The scroll-to-top handler still scrolls first and then expands. The `event.fromFragment` guard stays as it is. I need to confirm that nothing in this fragment declares its own `viewModel` or `databinding` member that would shadow the inherited property. I also need to check that `mAdapter` and `mFromFragment` are untouched.

Outside this file, `MryyListViewModel` has to call `repository.getMryyList(1, 1000)` and `repository.praiseMryy(id)`. `MryyListRepository` has to go through `DtcApiManager.api`. The same property migration affects other modules. In the weather screens, `WeatherManager` location and address getters become properties, `cityList_2` is renamed, `onEditListChange` takes a `MutableList`, and the city adapters receive mutable copies. Those do not touch this fragment, but they have to land together so that the project builds. Any remaining `getViewModel()` or `getDatabinding()` callers elsewhere still need a look.

A test should pin down that nothing observable moves. A collapse event whose `fromFragment` matches marks the list collapsed and scrolls to position 0. A non-matching or null source is ignored. Scroll-to-top leaves the list expanded at position 0. Tapping like on an item that is already praised sends no request. A successful praise increments the count shown by the adapter. An item click starts `MryyActivity` with the bean's `dateline` under the "date" extra. Above all, the module must compile.